The graph window's zoom tools land in the wrong place when the graph has non-zero left or top margins. Clicking with zoom in or zoom out should centre the new view on the value under the cursor. Selecting a rectangle should zoom to exactly that rectangle. Today both are off by the margin. Double-clicking an object, such as an axis, can also open its editor more than once, when it should open exactly once. The temporary drawing done while dragging a move or a selection should release its graphics resources. The coordinate readout already accounts for the margins, and zooming should agree with it.

The zoom-at-point code converts point.x and point.y straight through xScale.screenToValue and yScale.screenToValue. Mouse events are in viewer coordinates, though, and the scales clearly expect coordinates relative to the plot area. The object lookup in the mouse handler already subtracts graph.getLeftMargin() and graph.getTopMargin(), and the coordinate display test subtracts graph.getLeftMargin() in the same way. I will apply that shift wherever the zoom code converts a point. For the zoom-at-point case I subtract the margins inline. For the selection zoom I translate startPoint and stopPoint by the negative margins before the min and abs computation. That keeps the existing size-0 rejection for clicks without a drag. The translation mutates those Points, so I still need to check whether anything later reads them in viewer coordinates, for example the dashed outline or oldSelection.

The double-click problem comes from the click-count test. The handler probably receives pressed, released and clicked events. Each of those carries getClickCount() == 2 on a double click, so actionEditObject can fire more than once. I will also require getID() == MouseEvent.MOUSE_CLICKED. The popup check must stay unrestricted, because isPopupTrigger depends on the platform and may only be true on press or release.

In the move and zoom-selection drag paths, a Graphics is taken with graphViewer.getGraphics() and never disposed. I will dispose it after the draw calls.

The tests should set margins of 40 and 30 on the graph and repaint. After one zoom-in click, they should assert that the middle of the x scale equals the value that was clicked, shifted by the margin. The double-click test should dispatch press, release and click with count 2, and then assert that no AxisEditor is still showing after Cancel. A separate test checks that BasicDialog returns the right modal result each time it is shown. That probably goes with changes in other files that I still need to review.